Our fragment and toolbar base APIs are being moved to a consistent naming scheme. The content-view hook, the toolbar's menu-loading and provider-lookup calls, the adapter's list accessor, the view-model getters and the loading-dialog call are all being renamed. Fragments across the app still call the old names, so they no longer compile against the updated base classes. Every subclass, including the conversation screen base fragment, needs to be brought in line so the build succeeds. Behaviour should stay the same: same menu, same action providers, same message-list handling.

The conversation base fragment overrides createContentView to inflate ChatInputBinding and add the EmotionPickerFragment into R.id.emotion_fragment. Its toolbar setup calls toolbar.addMenu with R.menu.menu_session_profile and pulls three IconActionProviders through toolbar.findProvider, but only when the chat is not an official P2P session. In three places it reads messageListAdapter.dataList: onMessageEvent, syncMessageList (passed to viewModel.queryHistory) and the bounds check in scrollToPosition. Those are old names that the renamed base classes and widgets no longer provide.

The fix is a mechanical rename to match. The hook becomes onCreateContentView, the menu call becomes inflateMenu, the lookup becomes findActionProvider, and the adapter's list is read through items. Keeping a compatibility shim on the base classes would be the other route. The other fragments are already being moved over (GuildTabsFragment, GiftWallFragment, NicknameEditFragment and others), so a shim would only leave two names for the same thing. I keep the logic as it is. The isOfficialP2P guard still decides whether the lateinit providers get set. The casts to IconActionProvider stay. The scroll guard still rejects a position below 0 or at or beyond the list size, so an empty list ignores every position.

One point to check is that items on the adapter is the same live list dataList was. onMessageEvent filters and updates against it, and queryHistory takes it as the current state, so a copy would change behaviour quietly. The same goes for inflateMenu. It should add the menu to the toolbar the way addMenu did, not replace existing items in a way that changes what findActionProvider returns. The nullable container in this override's signature should match the renamed base declaration.

Other subclasses across the project also still need a pass. The compiler will report any callers left on the old names. For tests, the best check is a conversation screen for a non-official chat: the favorite, block and more providers should resolve without an exception, and scrollToPosition should ignore out-of-range positions, including any position on an empty list.